The "Your iPod" sheet has no way to fix the tags of songs that are already on the iPod, and no way to re-sort the menus of an iPod that keeps the nano's library in iTunes Library.itlp. Users who correct a title, artist, album, genre, album artist, year, track or disc number want those values to show up on the iPod without the audio files being copied again. Users of a library-style iPod want its menus sorted either by the names as shown or by iTunes' sort names, without losing the signature the iPod made for its song locations.

The sync code can already write the editable database back to the device and produce the library files through writeLibraryFiles. Nothing, though, takes a list of corrected tags and applies them to tracks already on the iPod, and nothing rebuilds the sort order of an existing .itlp library on its own. The new sheet tools need both steps as suspend calls that run on the IO dispatcher.

For retagging I look up each Retag by its trackId, converted to Long, and replace matching tracks in the editable database through copy. A null field keeps the stored value, so a retag only overwrites what the user actually set. Album artist, year, track number and disc number live in the track's stats, so those go through stats.copy. Tracks with no retag are left as they are. An empty list returns early, so the database is not rewritten for nothing. The files themselves are never opened.

For re-sorting I read the .itlp folder's files through device.files() and throw NO_IPOD when the device has none. I call writeLibraryFiles with empty track lists and the chosen sortMode, which is "visible" or anything else for sort names. The hard part is the Locations.itdb.cbk signature. I cannot compute it here, so the signing callback hands back the stored signature only when the Locations.itdb bytes it is asked to sign are byte-for-byte unchanged. Otherwise it throws HASH_NEEDS_FWGUID instead of writing a signature that doesn't match, and the same happens when no signature file exists. Tests should check several things: a retag changes only the fields it gives, an unknown id does nothing, the re-sort keeps the signature, and the re-sort fails cleanly when the locations change.